Many public methods in the database handler that store cached payloads take their payload argument under the generic name `str`. Examples are `addCultureBook`, `addChapterList`, `updateNewsDetails`, `addPollsDetails` and `addVideoPosition`. The name says nothing about what the string holds, so anyone reading or calling these methods has to trace through the content-value helpers to learn what to pass. The parameter should be renamed everywhere in this class so that it plainly says the argument is the JSON payload being cached. Behavior should not change, and the method names and the ordering of their arguments should stay the same.

Across this class every add and update method takes the cached content as a `String str`. The bare add methods (`addCultureBook`, `addNews`, `addPolls`, `addQuestionAnswer`, `addContacts`, and the bookmark, most-view and recent-view list methods) pass that string to a `getContentValueFor...` helper and then call `db.insert`. The keyed ones (`addChapterList`, `addChapterDetails`, `addNewsDetails`, `addPollsDetails`, `addQuestionAnswerDetails`, `addTopSpeak`, `addBookMarkTopSpeak`, `addVideoPosition`) first check for an existing row with the matching get method. When that returns null they insert; otherwise they hand the same string to the update method, which runs `db.update` with a where clause on the first field of the table's field array.

The problem is only readability. `str` gives no hint of what the string contains, and the surrounding comments call these payloads. The callers and the tables treat the content as JSON text. I will rename the parameter to `json` in every one of these methods, and also at every place it is passed on: to the content-value helpers, to the update methods inside the upsert branches, and in the update methods themselves.

I am keeping the scope narrow on purpose. I could rename the `getContentValueFor...` helper parameters too, or fix oddly spelled names like `getContentValueForChaperList` and `getContentValueForPollssDetails`. I could also tidy the inconsistent close logic, since some insert methods call `db.close()` only when `rowId > 0`. Each of those either changes behavior or reaches method names that other code may call, so none of it belongs in a pure parameter rename. The key parameters (`chapter_id`, `news_id`, `poll_id`, `question_id`, `top_speak_id`, `video_id`) are already descriptive, so I leave them alone, even though their underscore style doesn't match the rest.

In Java a parameter name is not part of the method signature, so the `@Override` methods still match `CultureBookOperation` whatever the interface calls its parameters. Renaming the interface parameters to `json` as well would keep the javadoc consistent, but that is in another file and should get its own look. No caller changes, because Java arguments are positional. The one risk is a method where a local variable named `json` already exists in the body, which would make the rename fail to compile. I need to check each method body for that, including the parts I'm not editing, such as `updateChapterList` and the lines around `int rowId = 0`.

I have to be thorough inside each method. If one use of `str` were left behind after the parameter is renamed, the compiler would catch it. But if the class has a field or another variable named `str` in scope, a leftover would still compile and quietly read the wrong value. So I will replace every use in each method body and not depend only on the compiler to find stragglers. This matters most in the upsert methods, where the argument is handed on twice: once to the insert helper and once to the update call.

Nothing here changes what gets stored, so there is no new behavior for a test to pin down. A round-trip test still makes a good check. It should call an upsert method like `addChapterDetails` twice with the same id and different payloads, then confirm that `getChapterDetails` returns the second payload and that only one row exists. It should also do an add-then-get on one of the bare insert methods, to confirm the payload still reaches the column after the rename.